SelectAddressActivity's message handler, like those of many other screens, switches on bare numbers such as 1064, 302359 and 30238. It is hard to tell which request each number answers, and a code could silently drift from what the controller sends. Each branch should be tied by name to the controller's result code.

Right now handleMessage in SelectAddressActivity dispatches on literal values. 1064 caches the city JSON from a CityData through GuideShownPrefs.saveCityJson. 302359 shows the string in msg.obj in an alert. 30238 shows the "exchange succeeded" dialog and closes. These numbers only work because they happen to match whatever LoadingController and ShopMallController put in msg.what. Nothing links the two sides, so changing a constant in a controller would quietly break this screen. The same pattern repeats across the other activities, so I am doing the same thing everywhere.

I'll switch on the controllers' named constants: LoadingController.GET_CITY_SUCCESS, ShopMallController.EXCHANGE_SHOP_FAILED and EXCHANGE_SHOP_SUCCESS. I still need to confirm that those fields exist, are compile-time constants usable in a switch, and equal exactly 1064, 302359 and 30238. Otherwise behaviour would change. The branch bodies stay the same. The comment above the switch still names the raw codes and should probably be reworded. A test should check that each branch still fires for the message the controller actually sends.